MacroTriggerPanel has redundant casts to Database around values that already have that type, in both the constructor and the commit path. The same clutter appears across the macro wizard code. It should be removed so the code reads cleanly and compiler warnings stop hiding real problems.

The constructor reads wizard.getSession() into a local already declared as Database, then casts it to Database again before passing it to MacroTriggerStore.selectMacros. The commit path casts wizard.getSession() to Database before calling updateMacroLighting. Since getSession() evidently returns Database, or something already assignable to it given the local declaration, both casts do nothing. Dropping them changes neither the overload chosen nor the behaviour. I keep the explicit (Connection) null, because it may be needed to pick the right selectMacros overload. That probably deserves a look before I touch it, so I leave it alone.

This is part of a broader sweep. The import listener, the two cell renderers and ControlBoxPanel lose casts that generics already make unnecessary. No new behaviour comes in, so compiling without new warnings and the existing tests passing are enough. A test would only need to confirm that the panel still loads its bindings and saves the chosen one.